When a message is forwarded to several recipients and the send for any one of them fails, times out or is cancelled, nobody receives the message, not even the directly selected groups that were ready. Forwarding should be best-effort. A problem with one recipient should drop only that recipient, and the message should still go to every other group unless the user cancels.

Right now the method submits one FutureTask<Group> per recipient to AppSession.TASK_EXECUTOR and then waits on each in turn with futureTask.get, using a timeout of timeoutSeconds times sendTasks.size(). The whole loop sits inside one try. So the first InterruptedException, TimeoutException, ExecutionException or CancellationException escapes the loop and replaces result with Collections.emptyList(). That throws away groups that were already collected and saved. It also skips the remaining futures. sendContent then sends nothing. The fix is to move the try inside the loop. Each failure is then logged and only that task is skipped, while result keeps whatever succeeded. Collections is no longer used, so its import goes.

One edge case needs care. An InterruptedException, which probably signals cancellation, is now swallowed per task, and the loop keeps calling get on the remaining futures. I should check that cancellation is still honoured elsewhere, for example in run or sendContent, and possibly restore the interrupt flag. A test should make one task throw and another time out. It should then assert that the other groups are still returned and saved, and that cancelling still sends nothing.